SavedSearch has no way to build an independent instance from an existing one: there is only a shallow clone. Code that checks whether a data-generating saved search already has stored results for an interval needs a working copy that it can adjust, such as a different fixed interval, without touching the caller's object.

Today SavedSearch offers only a shallow clone that shares defUnits, timeFilter and selectedTimeIntervals with the source, and the class declares no explicit constructor at all. I want an explicit no-arg constructor, so that existing default construction keeps working, plus a copy constructor that copies id, name, origName, searchTerm, description, fixedInterval, timeFilter, defUnits, lastRiskUpdate, visibility and severity through the setters. Going through the setters keeps any logic they carry. That is why the order matters: setDefUnits is ignored once visibility is set, so I call it before setVisibility.

The copy is still not deep. The defUnits map reference is shared with the source, and I document that. If the source has visibility, getDefUnitsMap probably returns a fresh empty map. Fields such as type or generateData are not copied, and I should check whether the new helper relies on them. A test should pin down that visibility and defUnits both survive the copy, and that the field order holds.